The TV screens need a shared, themed button whose slot content runs exactly once per composition and which can recompose by itself when its inputs change. Today its behaviour is not covered by tests, so the content could run twice or skip recomposition without anyone noticing. I want the button's behaviour pinned down in the existing common-utilities test class, with defaulted modifier and glow.

The common-utilities test class currently checks Room's migration path and the lookup of Media3's AudioManager from a background thread. The TV button that the screens call through `CommonUtils.Companion` has no test. Its body is probably shared between screens. If it fails to register a restart scope, the button stops updating when its inputs change. If it invokes the content lambda more than once, the screens render their labels twice. Both are easy to break when the body is refactored, so I want a direct test and not one that goes through a full screen.

I'll call the button directly with a bare composer instance, a no-op click handler, the enabled flag set, a shape value and a content lambda. I'll pass a changed mask of 0 and a default mask of 0x22, so the default modifier and glow paths are taken; those defaults are the case the screens probably hit most. The lambda records the composer it receives. The test then asserts that the recorded list equals exactly that one composer, which means the content ran once with the same composer. It also asserts that the composer holds exactly one scope and that the scope's update block, the field `d` (its name is unclear), is set, so the restart block is registered. Whatever else changes in the button body has to keep both properties. I'll also update the class comment to mention the TV button.